On the activity feed screen, the "Select" button becomes enabled as soon as a sub tab is present, even when the source module is missing. Selecting the sub tab from the module needs both values. The button should stay disabled until the sub tab and the module are both non-empty, so the callback never runs with a null or empty module.

Today ActivityFeedScreen.Content wires "Select" through ScreenColumn.click with subTab, an empty list and sourceModule. click decides whether the button is enabled by looking only at the first value: it has to be non-null and non-empty, or there must be no values at all. So a null or empty sourceModule still gives an enabled button, and onSelect runs with a module it cannot use. The other buttons are fine with the first-value rule. Profile, Post and Tab pass null and stay disabled, and Filter needs only subTab.

I'll add a clickAll variant to ScreenColumn that requires every value given. I'll keep click for single-requirement callers rather than change its meaning for all of them. Both variants can share one private button helper that takes a required count. click passes min(length, 1), which keeps the "no values means enabled" case. One catch: the middle value is List.of(). Its toString is "[]", which is not empty, so it passes the check. A test should confirm "Select" is disabled when either subTab or sourceModule is missing, and enabled when both are present.